The request class has no shared place for the time of the server's last answer, although other parts of the app need it. Separately, the "version" broadcast that announces an app update probably fails to compile because the extra's type is ambiguous. Both should be fixed so the update notice keeps working.

When a response carries a version object, ApiRequest checks getAndroid_app_url() and then sends a "version" broadcast with the object under "data". The putExtra call probably matches more than one Intent overload, likely because the version type is both Serializable and Parcelable, so the compiler cannot choose. I cast it to java.io.Serializable. That picks a single overload, and a receiver can read the extra with getSerializableExtra. The other choice would be to cast to Parcelable. Whichever I pick has to agree with how the receiver reads "data", so the receiver still needs a look.

The other need is a timestamp that outlives a single request. I add a public static String to ApiRequest, documented as formatted by DateUtils2. It is null until something writes it. Which code writes it and which code reads it is probably outside this class, and I still have to check both. A test should confirm that the broadcast's "data" comes back as the same version object, and that readers cope with the field still being null.